In the place info list, editing only a place's address or city leaves the row showing stale text. The list counts a row as unchanged whenever the place name matches. Rows should redraw whenever the name, address or city differs, so users see current details.

In EPlaceInfoAdapter's update path, DiffUtil.calculateDiff runs with a BaseDiff whose contentsMatch compares only placeName between the old item from items and the new item from list. When only address or city changes, DiffUtil treats the contents as equal and never rebinds the row, so the old values stay on screen. The existing comment describes this as intended, but it is the cause of the bug. I'll extend contentsMatch to also compare address and city.

address and city may be null, for example when a place has no address yet. So I'll compare them with Objects.equals, which needs the java.util.Objects import. I'm keeping the plain equals call on placeName, as the current code already assumes it is non-null. The comment needs rewriting to match the new rule. A test should check that a list differing only in city, or only in address, produces a change for that position, and that lists identical in all three fields produce none, including when both addresses are null.